Editing a local alarm in the weekly habit screen updates whichever entry sits at position habitId − 1 in the stored alarm list, rather than the alarm that carries that id. If the list's order no longer lines up with ids, the wrong alarm gets changed, or the lookup runs past the end of the list. Edits should always change the alarm whose id matches the one being edited.

When typeId is 4 and operateType is 1, a new local alarm gets habitId set to alarms.size() + 1. The edit path then reads alarms.get(habitId - 1) three times to write repeat_day, status and remind_time. The old comments admit this only works while each alarm's id equals its index plus one, so entries can never be removed or reordered. That is a fragile rule. Any list where the ids don't match the order breaks edits, and an id larger than the list size makes get throw. I'll replace the positional access with a loop over alarms that matches alarm.id == habitId, updates the three fields, and breaks. Assigning ids by list size stays as it is for new alarms, and I'll rewrite the comment to say edits find entries by id. I also need to check that the add branch stores habitId in bean.id, because the lookup relies on it.

One edge case: if no alarm has a matching id, the loop updates nothing, but "修改成功" is still shown and the list is still written to SWITCH_ALARM_JSON. A test should edit an alarm in a list whose ids don't follow the list order and confirm that only the matching entry changes in the saved JSON.